The type that editors and actions receive to reach the designer is called `ActionOwner`. That name says nothing about what it is: the shared design-time context with the form model, property store and project. We want it referred to consistently under a clearer name everywhere, so code reads honestly and new contributors aren't misled.

CommandAction holds a protected `context` field typed as `ActionOwner` and takes it in both constructors. The convenience constructor delegates with kind 0. Callers treat this object as the design context: PropertyAccess reads its property store, and EventHandlerDialog walks its model. PalettePanel asks it for the binding target and form source. The name suggests something that merely owns actions, which is misleading. The project-wide change renames the type to `DesignContext`. In this class that means retyping the field, both constructor parameters and the class Javadoc link. Behaviour does not change: kind 0 delegation and the assignment in the three-argument constructor stay as they are.

I rename rather than add an alias or adapter. Keeping both names would leave two spellings of the same concept. Every subclass and caller that passes or reads `context` must move to the new type in the same sweep. That includes editors such as AlignmentEditor and TitledBorderEditor. Any leftover reference to the old name still needs a search. Compiling the whole project is the real test. A quick check that an action built with a context exposes that same instance is also worthwhile.